In the base dialog fragment, the Dialog built in onCreateDialog sits in a local named `builder`, which suggests a builder pattern that is not being used. Readers can mistake what the object is. The name should say it is the dialog itself. Behaviour must not change.

Right now onCreateDialog in MYBaseDialogFragment creates a plain Dialog with the fragment's theme and stores it in a local called `builder`. It clears the window background and the decor view background, sets isCancelable to false, turns off cancel on outside touch, and returns the object. Nothing about it is a builder. The name probably comes from the AlertDialog.Builder habit, and it misleads anyone reading the window calls. I'll rename the local to `dialog` and leave every call and its order as it is, including the comments about the backgrounds and the cancel flags.

This is a readability pass that goes with similar renames elsewhere, such as `listener` becoming `target` in DismissOrRandomEmojiListener. Nothing outside the function refers to the local, so no other code depends on the name. Existing tests, if any, should still show the dialog with transparent backgrounds and not cancelable by back or an outside tap.